The settings screen's support entries have no test coverage today. The live chat, the help center, the support email and the terms-of-use link can break without the suite noticing. I want a test that opens the settings screen once its data has loaded, taps each entry in turn, and checks that the right thing happens. Chat should open the messaging screen and FAQ should open the help center. Email should start a mailto to the support address with a subject that names the user. Terms should open the in-app web view on the terms page.

The profile test class already walks through the profile, the code change, the settings screen, tickets and account deletion. It uses the Host helpers to click, wait for a fragment and settle. The only Zendesk check in it is the ticket flow through RequestActivity. Nothing covers the chat, FAQ, email and terms buttons on SettingsFragment. A broken intent or a wrong URL there would only show up on a device.

I want one more test in the same style. It starts from home(), taps settings_view, waits for SettingsFragment, and settles until settings.dataReady holds. The chat button is probably hidden or unwired until the data arrives, so I first check that chat_button is shown before tapping it. For the entries that leave the app, I read shadowOf(activity).nextStartedActivity after each click. A small local helper keeps the three taps short. Chat should resolve to MessagingActivity and FAQ to HelpCenterActivity, compared by class name on the component. The mail intent should be ACTION_SENDTO with data "mailto:support@helpdesk.example". Its subject should be built from the user id, the name "Camille Martin" and "Service Client", which is probably the stub user's name, but I still need to check the fixture.

The terms button does not start an activity. It navigates to WebViewFragment, so I assert that Host.screen returns that fragment and that its args.url is the terms-of-use address. I need to confirm that WebViewFragment exposes args with a url field. The test needs imports for MessagingActivity, HelpCenterActivity and WebViewFragment, and no production code should have to change.